The emoji bubble popup is positioned wrongly horizontally. Today its x position is confined between the left screen padding and the anchor's x, so it can never sit to the right of the anchor. When the anchor is left of the left padding, the range is empty and the popup falls back to x 0. The popup should sit as close to the anchor as possible while staying fully inside the screen padding on both left and right.

Right now the horizontal range in the position calculation is built from screenPadding.left up to anchorViewLocation.x. That has two effects. The right edge of the popup is never checked against screen width or screenPadding.right. And if the anchor's x is less than screenPadding.left, the range is empty and we drop to window x 0. The vertical range is already done properly, as the span where the whole popup fits inside the padding: for TOP it uses the anchor's y minus the popup's height and minus screenPadding.bottom. The horizontal range should follow the same pattern. Its end should be displayMetrics.widthPixels minus contentView.measuredWidth minus screenPadding.right. The wanted x, the anchor's left edge, is then clamped into that range.

With this change, an empty range means something else: the popup is wider than the padded screen. The x 0 fallback still fits that case. I'll rewrite the comment on that branch and the KDoc above the method so they describe the new meaning, and leave the vertical part alone. The new range depends on measuredWidth, so the content view probably has to be measured before this runs; I still need to confirm that in the caller. Tests should cover three cases. An anchor in mid-screen keeps x equal to the anchor x. An anchor near the right edge clamps so the right edge sits at screen width minus right padding. An anchor left of the left padding clamps to screenPadding.left, not 0.